Getting a free access token is reported as a failure even when the server says it succeeded. The error handler runs and callers never see LoginSucces. A successful free access should come back as LoginSucces and leave a usable free access token behind.

In AccessFreeManager, handleLoginStatus sends any status other than AppStatus.LoginSucces to handleError while access is still false, and returns that status unchanged. However, getFreeStatus reports success as AppStatus.FreeSucces, not LoginSucces. So the very first successful free status fails that check, gets treated as an error, and is returned as FreeSucces. The caller never sees LoginSucces.

I'll have the guard compare against FreeSucces instead. Success then falls through to the path that hands it on as LoginSucces. I could make getFreeStatus return LoginSucces directly, but FreeSucces probably carries meaning elsewhere, so I'd rather keep it and translate it at this one spot. Behaviour once access is true stays as it was: later non-success statuses are still reported as LoginSucces, and only failures before the first success reach handleError. I'll update the method comment to describe the translation.

In LoginTest I'll add a test that builds an AccessFreeManager from app() and Ids.getInstance(). It should assert that getFreeAccess() returns LoginSucces and that getFreeAccessToken() is not null afterwards.